The user-flow tests under jobs.user each extend their own UserTestBase and read toasts with toastText(). Other suites do the same job separately: CourseQuestionTest calls CourseWatchTest.toastText(). These shared test helpers should live in one place that every suite uses, so they stop drifting apart.

SettingsTest extends UserTestBase and checks the wrong-old-password message by polling toastText() inside runUntil, waiting up to 10000 ms for "原密码错误". Its siblings in jobs.user (FeedbackTest, RegisterLoginTest, ProfileTest, SchoolAvatarPhotosTest, TaskStudyTest, LearningPlanTest) also extend UserTestBase, and FeedbackTest and RegisterLoginTest also poll toastText() inside runUntil. The course suite reaches into CourseWatchTest.toastText() for the same need. That means there are at least two copies of toast lookup and test plumbing, and one suite depends on another test class for it.

I'll move SettingsTest onto a shared com.lorrorex.courser.AppTestBase and use its toast() in place of toastText(), and do the same for the other user tests and CourseQuestionTest. I could just keep UserTestBase and make course tests reuse it, but a user-package base is the wrong home for helpers that every job needs. AppTestBase must provide runUntil, runFor, show and toast with the same behaviour the old helpers had, including what happens when no toast has been shown yet. That case still needs a look. UserTestBase's remaining callers and CourseTestBase's relation to AppTestBase also need checking. The existing assertions on the same message texts, such as "原密码错误", should still pass unchanged.